Opening the base appointment-reminder (TÜV) screen directly, without choosing vehicle 1 or 2, does not give a usable screen. It should open empty: the reminder input shows no text and nothing from a stored vehicle is loaded. The reminder screens for vehicles 1 and 2 must keep working as they do now, including arming the alarm for the right vehicle.

In onCreate the notification intent is only built when vehicleId is 1 or 2. For the bare screen, vehicleId is 0, so notificationIntent is never set. Even so, PendingIntent.getBroadcast is still called with it, using System.currentTimeMillis() as the request code and FLAG_ONE_SHOT. Then onResume replaces vehicleData with entityWrapper.findById(vehicleId, ...) and reads vehicleData.termineDate right away. For id 0 there is no stored vehicle, so that lookup probably returns nothing and the screen fails.

I plan to move the intent and pending-intent setup out of onCreate into its own helper, prepareAlarmIntents. That way the per-vehicle branching sits in one place and never builds a broadcast from an intent that was never created. In onResume I only do the lookup when vehicleId is not 0. That keeps the empty VehicleData that onCreate already makes, rather than guarding every later field read.

A Robolectric test should build the base activity with no vehicle and check that termine_reminder_input is an empty string. The existing vehicle-2 test should keep passing, to show the alarm is still armed for the right vehicle.